The tab item binding class still uses short, unclear names from the data binding library: an `R$id` class, a static `ViewDataBinding.z` color helper, and a `v0` override. These do not match the library's documented API, so the class is hard to read and may not compile against the real `ViewDataBinding`. It should use the library's standard names and signatures, matching the other binding classes, and behave exactly as it does today.

Right now `TabItemBinding2` tags its root with `R$id.dataBinding` and resolves the title text color with `ViewDataBinding.z(selected ? 2131100595 : 2131099773, this.tabTitle)`. It also overrides `v0(int, int, Object)`, which only returns false. The sibling bindings are moving to the real names: `mapBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable` and `R.id`. This class has to follow, or it won't line up with the base class. I map each name to its library counterpart and keep the bodies as they are. The rename is not enough on its own, because argument order changes too. The color helper takes the view first and the resource id second, so I call `getColorFromResource(this.tabTitle, …)`. `onFieldChange` takes the sender `Object` before the field id, so I reorder the parameters to `(int, Object, int)`, as the other bindings do.

The selected and unselected branches must stay the same. The color ids are unchanged, and the background is still null when unselected. The `IndexedClickListener` wiring with id 1 is unchanged. Its comment says `onItemClick()` does not read `n`. I should still check whether `TabItemBinding` or anything else calls the old names. A test should confirm three things: the root view's `R.id.dataBinding` tag returns the binding, the title color follows the selected flag, and the container background clears when unselected.